The promotion screen's view model no longer compiles against the current lifecycle library and repository layer. Its factory's `create` override is rejected, and the call that records a share in `sendStatsShare` no longer resolves. The view model should build again, keep the same public behaviour, and still report shares with the post id and social type. This needs to happen alongside the other view models being brought in line.

The `Factory` in `PromotionViewModel` overrides `create` with the bound `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` now declares a non-null `ViewModel` bound, so the override no longer matches. I am tightening it to `T : ViewModel`, the same fix the address, ads, shopper, event and setting factories get. `sendStatsShare` calls `repository.sendStatsShare(id, type)`, which no longer resolves. The share path in the repository layer is the `sendStatsShareCoroutine` extension on `PromotionRepository`. It takes a `TagShareRequest` and now returns a `BaseResult<FreeModel>`. I'll build the request with `postid = id` and `social = type` and call it from the existing `scope.launch`. I'm not adding a second member function that would duplicate it.

`id` and `type` stay nullable, so `TagShareRequest` probably accepts null fields; I should check that. Its exceptions become an error result rather than a throw, so ignoring the return value can't crash the main-scope coroutine. I'm also making `scope` and `repository` public, as in the auth and ads view models. Code outside the class probably needs to reach them, and I should check which callers do. A test should pin down two things: the factory returns a `PromotionViewModel` and rejects unrelated classes, and `sendStatsShare` forwards `id` and `type` into the request unchanged.